Text and icons drawn on tinted surfaces (the soft signal highlight and accent container) are illegible in this theme. Every "on tint" role uses the foreground meant for the solid signal colour, and all muted, subtle and secondary variants look identical. Tinted surfaces need readable foregrounds, with the usual primary-to-quaternary emphasis steps.

Right now the AppColors constructor maps onTint, onTintMuted, onTintSubtle and onTintSecondary all to onSignal. That palette entry is probably meant for content on a solid signal fill. The tints, though, are signalSoft backgrounds: highlight and accentContainer both point at signalSoft. A foreground chosen to contrast with the saturated accent probably washes out on that pale variant. Because all four roles share one value, components that rely on them for hierarchy get no difference between primary and muted content.

Tinted surfaces sit close to the ordinary board and surface tones, so the fix is to reuse the normal text ladder already in this file. onTint becomes textPrimary, onTintSecondary becomes textSecondary, onTintMuted becomes textTertiary and onTintSubtle becomes textQuaternary. I'm not creating separate tint-specific colours because the palette already has this graded set. A test should check that each onTint role resolves to its matching text colour and that the four values differ. I still need to check other themes that define these roles the same way.